Screen transitions in the driver app do not behave as intended. The helper that every screen uses to open or close activities with an animation passes references that belong to the bundled map-navigation SDK, and they are not animations at all. As a result the slide and fade effects are wrong or missing, and may fail when the system tries to load them. Opening a screen should slide it in from the right. Going back should slide it out to the right. The fade variants should cross-fade. All of this should use the app's own resources, so navigation feels consistent and stops depending on the SDK's internals.

The navigator class is a set of static helpers. Each one starts an activity, or finishes one, and then calls overridePendingTransition with an enter and exit pair. Right now every pair comes from com.amap.api.navi.R, and every value is an R.attr entry. The slide variants use nightModeBackGround and amap_navi_img_back_left_route_header. The fade variants use dayModeSrc and amap_navi_color_text_route_header_input. finishWithFade uses dayModeBackGround and amap_navi_color_bg_route_header. finishWithSlide uses nightModeSrc and amap_navi_color_hint_route_header_input. None of these are anim resources.

That is the root cause. overridePendingTransition expects anim resource ids. Handing it attribute ids from a third-party library means the window manager tries to load an animation from an id that is not one. The result is probably either a resource lookup failure or no visible transition. It also ties a purely cosmetic concern in our app to the navigation SDK's generated R class, which can change under us whenever that dependency changes. The odd pairing also suggests the ids were chosen by accident rather than by design. finishWithFade, for example, does not even match the other fade helpers.

The fix I want is to import the app's own com.norvenia.driver.R and refer to real animations. The forward slide uses in_from_right with out_to_left. The reverse slide in finishWithSlide uses in_from_left with out_to_right. Every fade helper, finishWithFade included, uses fade_in with fade_out. Another option would be to pass 0, 0 and drop the animation. The other code that opens the location settings screen already does this. But that would throw away the slide and fade behaviour these helpers exist to provide. Defining theme-level window animations instead would be a larger change and would touch every activity. Keeping the per-call pairs keeps the behaviour local and easy to reason about.

The class comments need to stay truthful. The note about the "Anim" variants sharing one pair and the "Fade" variants sharing another still holds. It just has to name the slide-in pair and fade_in and fade_out instead of dayModeSrc. The comments on call order are still correct and stay as they are. That means finish before the override, putExtras copying entries, and requestCode needing to be 0 or more for a result. finishWithFade reuses the same fade pair as opening, which is fine for a symmetric cross-fade. finishWithSlide is the one place where the direction must be reversed, or back navigation would look like forward navigation.

The change has effects outside this class. The four animation files need to exist under the app module's res/anim with exactly these names. I still need to check whether they are already there or have to be created. The entering slide should translate from full width to zero, and its partner from zero to minus full width. The reverse pair should mirror this, and durations should match so the two windows move together. I should also check whether anything else in the module imports com.amap.api.navi.R for its own resources, since the same mistake is probably repeated elsewhere.

For tests, a Robolectric check per helper can pin this down. It should confirm that the shadow activity's pending enter and exit animation ids equal R.anim.in_from_right and R.anim.out_to_left for the slide variants, and fade_in and fade_out for the fade variants. finishWithSlide should report in_from_left and out_to_right. The test should also confirm that the right intent was started, with any bundle extras and the given request code. A resource test that inflates each of the four animations with AnimationUtils.loadAnimation would catch a missing or misnamed file early.